Charger detail screens clear the status icon's tint through several different helpers (ImageViewTint here, and other helpers with other names elsewhere) before showing a custom icon. We want one consistent, standard way of clearing the image tint across these fragments. That makes the behaviour predictable and the code easier to maintain.

In SoftwareDetailFragment, the ChargerIcon.CustomIcon branch makes statusIcon visible and calls ImageViewTint.setTintList(statusIcon, null). It then sets the custom drawable, so the icon keeps its own colours and does not inherit a tint left by an earlier warning state. Sibling fragments do the same job with TintHelper.tintImageView and an oddly named e_2.a helper. That is three spellings of one operation, and what each wrapper really does on every API level is unclear.

I am replacing the call with androidx ImageViewCompat.setImageTintList(statusIcon, null) and swapping the import. This is the standard backport for clearing an ImageView's image tint, and the other fragments are switching to the same call. I keep the call before setImageResource, matching the order the GT1210 comment describes. The remaining uses of ImageViewTint elsewhere probably need a look before the helper can be removed. A test should show a tinted warning icon, switch to a CustomIcon, and check that imageTintList ends up null and the icon is visible.